When the header image upload fails during a major submission, the loading dialog stays on screen forever and the user gets no feedback. A failed upload should close the dialog and show the error, just as a failed submission already does.

Once the first request returns code "1", onNext creates and shows a LoadingDialog and uploads the file at getHeaderPath(). The upload's complete callback only handles statusCode 200, where it calls appMajor with the CDN URL built from the key. Any other status falls through silently. The dialog is never dismissed and the view is never told, so the screen hangs. The existing comment even says a failed upload leaves the dialog showing. Going by that comment, appMajor dismisses the dialog when the submission fails.

I'll add an else branch to the same callback. It dismisses loadingDialog behind a null check, to match how it's guarded elsewhere, and calls iMajorView.showError with info.error. I'm not moving the dismissal into a shared helper, because this keeps the change local. I'll also update the comment to say the upload-failure path is now covered. I should check that info.error can be null for some failures and that showError tolerates that. A test should check that a non-200 upload result dismisses the dialog and calls showError, and that a 200 result still goes on to appMajor.